The help-click wrapper refers to Kotlin runtime helpers through short, unclear names such as e.v, o.c, p and l. It should use the standard Kotlin names instead, so the code is readable and builds against the normal library. Its behaviour must stay exactly the same.

Today `HelpClickListener.invoke` casts its argument to a View and passes it to `onClick`, then returns `v.a`. `onClick` calls `o.c(view, "it")` and then runs the stored callback. From how they are used, `o.c` is the parameter null check, `v.a` is the Unit singleton, and `p`/`l` are the lambda base class and the one-argument function interface. I am switching to `Intrinsics.checkParameterIsNotNull`, `Unit.INSTANCE`, `Lambda` and `Function1`. I am not keeping local aliases because `UploadTokenCallback` and the dispatch view classes are getting the same renaming, and the call sites should stay consistent. Once the old imports are gone, the class header `extends p implements l` also has to become `Lambda` and `Function1`, and it presumably still passes arity 1 to its superclass.

Behaviour must not move. A null view should still fail the check under the name "it" before the callback runs. A non-null view should run `callback.invoke()` exactly once. A test should check that `invoke` with a View calls the help callback once and returns `Unit.INSTANCE`, and that a null argument throws. Other leftover `e.c0` references, such as the `e.c0.c.a<Unit>` type in `DispatchRelateTitleView.updateView`, still need a look.